The client code is full of explicit casts that no longer do anything. Plugin lookups such as those for IGetLanguage are cast to the interface they were requested by, and typed lists are cast to arrays of their element type after toArray. Language lookups, iterator elements and database attribute lookups are cast to types they already have. These casts clutter the code and make readers wonder whether a real conversion is happening. They also produce redundant-cast warnings. Behaviour must stay exactly the same, and the cleanup should cover every affected file, not just one.

In AAttrDefObject, several statements cast values that are already the right type. determineOriginalLanguage calls AClientRuntime.getPlugin with IGetLanguage.class and then casts the result to IGetLanguage. The helpers that build language arrays, VNodeId arrays and AAttrDef arrays call toArray on typed lists (languagesNoNulls, langIds, lst, attrDefsInRightLanguage) and cast the result to the array type. They already pass a correctly typed array as the argument, so the cast adds nothing. The copy-format code does the same with AArisCopyFormatProperties[]. getCorrectLanguage casts the language manager's result to AArisLanguage. The loop over attributesWithSameType uses an Iterator<AAttrDef> and still casts next() to AAttrDef.

These casts are probably left over from before the plugin lookup and the collections were generic. getPlugin now seems to return the type named by its Class argument. The other files I'm touching rely on that too, for example assigning its result straight to an IGetLanguage or ISoaPlugin variable. List<T>.toArray(T[]) returns T[], and an Iterator<AAttrDef> yields AAttrDef. For getCorrectLanguage, I should confirm the language manager's declared return type is AArisLanguage or a subtype, since the method returns it as AArisLanguage. If it returns a wider interface, the cast is a real downcast and has to stay. I'll let the compiler settle this rather than assume it.

The fix is just to drop the casts. It would be wrong to rewrite the toArray calls as toArray(new T[0]) or to swap the explicit iterator for an enhanced for loop. Those are defensible changes, but they go beyond removing dead casts and make the change harder to review as behaviour-neutral. I'm keeping the presized array argument and the iterator form exactly as they are. The old code does nothing my version doesn't: with a generic getPlugin, the compiler still inserts a cast to IGetLanguage at the call site, so a ClassCastException would still be thrown if getPlugin ever returned an object of the wrong type. With a generic signature, the compiler already enforces the type, so nothing is lost.

The same cleanup applies across the client. That includes AFreeformtext, the information panels, AFontStyleSheets, AWebModel, AStartReportWizard, the rename action handler, AOcc (plugin lookup and the listAttr element cast), ADesignerContext (getIMethod, getDBAttribute, toArray) and ADesignerComponent (the IGetLanguage, IClientSettingsPlugin and ISoaPlugin lookups). In AFilterInformationPanel the cast goes but the surrounding parentheses stay. That is harmless, and keeping them limits the edit to the cast alone. Other files probably have the same pattern, so a search for casts around getPlugin and toArray is worth doing, with the compiler's redundant-cast warnings as a guide.

No new behaviour needs testing. What matters is that everything compiles without new warnings and that existing tests still pass unchanged. Those tests should cover the language fallback in determineOriginalLanguage, the attribute array getters returning the same elements in the same order, and copy-format properties being set as before. If any removed cast turns out to hide a real narrowing, compilation will fail at that spot, and the cast goes back there.